Each screen test currently seeds its own session: it sets the token by hand and reaches for the application context through RuntimeEnvironment itself. The renewal keep-alive test (J10) does this too. The tests should share one base that starts the server replacement and seeds a logged-in session the way a real login would. This keeps setup consistent and stops each test from drifting.

Today RenewalServiceTest extends AccountTestSupport. Its J10 test calls SeparateS1Product.setToken("seeded-token") itself before loading the category JSON. Later it sends the screen-off broadcast through RuntimeEnvironment.getApplication(). The new SessionTestSupport base already does this before each test unless startsLoggedIn() is overridden to return false. It starts StubServer on a free port and points every server list at it. It sets the token to the same TOKEN value, writes the registration preferences and loads the live list. It also exposes a protected context. So this test can extend SessionTestSupport, drop its own setToken call and the RuntimeEnvironment import, and send the broadcast through context. Whether the throws clause is still needed depends on waitFor; the new base seems to let it go unchecked, since the login tests drop theirs too, but that is worth confirming.

One thing to watch: the base loads a live list as part of the seeded session. This test then overwrites the data with setmJsonData, so its own category 1 fixture still wins. LoginJobsTest moves to the same base but opts out of the logged-in start. The test should still show that a refusal is displayed, that the newer category is refetched to three entries, and that screen-off stops the service, clears the token and empties the categories.